App tests share one class loader, so the static settings in ListenAppConfig.Preference stay bound to whichever preference store existed when the class was first used. A later test's app then reads an earlier test's settings. Today each test class has to remember to rewire those settings in its own setup, and a class that forgets gets stale values and fails in confusing, order-dependent ways. Every app test should start against its own fresh settings store automatically, with no per-class setup.

Right now LaunchTest holds a static helper, usePreferencesOfThisRun. Using reflection, it looks up the Preferences.gInstance field and builds a java.lang.reflect.Proxy for IPreferences that forwards every call to whatever gInstance currently holds, unwrapping InvocationTargetException. It then walks the static fields of ListenAppConfig.Preference and points the mPreference field of each Preference at that proxy. LaunchTest, SignInFromSimNumberTest and PeriodicRefreshTest each call it from a @Before method that does nothing else. SignInOverMobileDataTest calls it at the start of its own @Before, which also tees System.out into the server log.

The cause is that those Preference objects are built once per process, which fits a device but not a test JVM where several apps start in turn. An opt-in hook in each class is fragile, and having it live in LaunchTest makes unrelated tests depend on that class. I want the rewiring done once, in shared setup that every app test goes through. That is probably AppTestBase or wherever the app gets started, and I still need to check which one. Then LaunchTest loses the helper and its now-unused Before import, and the other classes drop their calls.

The rewiring must still happen before startApp(), because the app installs its store through PreferencesImpl.initialize and reads settings early. Keeping the forwarding approach means the first app's store is never captured. The stdout setup in SignInOverMobileDataTest stays as it is. A useful test runs two tests in sequence that write different values for the same setting and asserts that each sees only its own, including in a class with no setup of its own.